On the team announcement edit page, the save button inside the layout does nothing when tapped, and it does not follow the edit mode. The toolbar action is the only way to save. The in-page save button should be usable while editing, ask for the same confirmation, and save the announcement just as the toolbar's confirm does.

The fragment already observes some view-model state in its setup and holds a `saveActionProvider` for the toolbar confirm action. Nothing binds `binding.saveButton`, so it has no click handler. Nothing reacts to `viewModel.editModeLiveData` to switch the toolbar action and that button between viewing and editing. I'll observe `editModeLiveData` on `viewLifecycleOwner` and pass each value to `ActionDispatcher2(this, 3)`. Probably that dispatcher toggles both controls and seeds the editor from the shown text, but I still need to check what mode 3 does.

I won't copy the confirm-and-save logic. The save button will simply trigger a click on the toolbar provider's root view, so both paths share one flow, including the confirmation dialog. This relies on `saveActionProvider` and its binding existing. The safe calls make the tap a no-op if they are null. The Robolectric test should tap `saveButton` instead of the toolbar action, confirm the dialog, wait for the team's announcement to update, and check for the success toast.